The continue-watching view model fetches its list as soon as it is created, so the screen cannot decide when to load and cannot reload it, for example when the user comes back to the screen. The list should load only when the screen requests it, and be reloadable.

Today TvContinueWatchViewModel starts the fetch in its init block. It calls getContinueWatchList(null, 1, 20) inside execute(true) and fills continueWatchList, which stays null until the call succeeds. The fetch is tied to construction, so it runs exactly once, whether or not the fragment is ready. I turn that block into a public getContinueWatch() function and leave its body as it is. TvHistoryViewModel gets the same treatment with getHistory(), so the two screens behave alike. Its clearHistory() then calls getHistory() again on success.

There is a trap in ordering. The state flow properties are declared below the init block. In Kotlin, initializers run in declaration order, so the code depends on execute launching its work later. I move continueWatchList, continueWatchListFlow and movieDetailState above the function so the order no longer matters. The fragment now has to call getContinueWatch(), probably when it starts collecting, or the list never loads. A test should check that nothing is requested until getContinueWatch() is called. It should also check that calling it again requests page 1 with 20 items again.